The all-applications screen tests carry their own private routine for locating a visible text view by its label, which duplicates lookup logic the shared test host already uses. Two copies of "find the shown view with this text" can drift apart, so one test may match hidden or partly matched views differently from the others. I want these tests to rely on the one shared lookup used across the app tests, with no local copy left behind. The tests should keep checking exactly the same things: the app cell, the Uninstall confirmation, and the Deep clean entry.

Right now AllApplicationTest defines a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the label via contentEquals and which isShown(), recursing into every ViewGroup child, or null. appCell waits on it through AppsHost.waitFor and then takes the parent of the match. The uninstall test uses it to confirm the "Uninstall" control appears after the menu key and acg_delete, and again to click "Uninstall" inside the dialog's decor view. The deep-clean test uses it to find and click the "Deep clean" entry's parent.

The issue is duplication. The test already leans on AppsHost for waitFor and texts, and the shared host probably has a matching find as well. Keeping a private copy means two lookups with possibly different rules. So I will call AppsHost.find at every place that now calls the local find, delete the local method, and drop the now-unused ViewGroup and TextView imports. I prefer this to moving the local version into AppsHost or keeping it "just in case", because one definition is the point. Before swapping, I still need to check that AppsHost.find takes the same (View, String) arguments and applies the same rules: exact text, visible views only, first match in depth-first order. If it ignored isShown or matched substrings, some assertions would change meaning.

Some details depend on those rules. "Uninstall" appears both as the delete-mode control on the screen and as the confirm button in the dialog. The dialog lookup is limited to the dialog's decor view, so it cannot pick up the on-screen one. The root lookup must still skip hidden views so it does not report a control that is not visible yet. appCell and the deep-clean click both take getParent() of the match, so the shared lookup must return the TextView itself, not its clickable container, or the parent cast would hit the wrong view.

Nothing else in the file needs to change. The waits, assertions, and started-service and started-activity checks stay as they are. The existing tests are the check. The cell must still resolve for its title, the dialog must still say "Uninstall Music Box?" and lead to the UninstallerService start, and clicking Deep clean must still launch DepthCleanActivity in com.ralsadex.tvweishi. If any of these fail after the switch, the shared lookup's rules differ from the local one.